The content layout's nested RecyclerView depends on an unclear RecyclerView property, `H0`, and on a `nestedscroll` package for its scrolling interfaces, so it does not build cleanly against standard AndroidX. Inner-list discovery should instead use a clear, standard criterion: the first RecyclerView inside a ContentContainerView, at most one view group deep, that has nested scrolling enabled. It should compile against AndroidX with no other change in scrolling behaviour.

Today, when `childScrollViewRef` is empty, the view walks its children. For each `ContentContainerView` it looks at the content, and at most one view group level deeper, but never inside a RecyclerView. It keeps the first RecyclerView whose `H0` flag is true, then breaks out of the outer loop. What `H0` means is unclear. In context it reads as the nested-scrolling flag, and `isNestedScrollingEnabled` is the public AndroidX accessor for that. I use it in both branches, the view-group branch and the direct-RecyclerView branch, and update the comment so it states the criterion.

For the interfaces, I import `androidx.core.view.NestedScrollingChild` as `ChildScrollable` and `NestedScrollingParent2` as `NestedScrollingChildCompat`. The aliases keep every existing reference in the class compiling without renaming. The second alias maps a "child" name onto a parent interface, so I still need to check each place the class uses `NestedScrollingChildCompat` and confirm the parent-side methods are what it really calls. `ScrollChangeListener` stays as it is.

This belongs to a wider cleanup. `SavedStateAdapter` is also moving to `bindingAdapterPosition` and exposing `savedStates`, so other callers probably need the same treatment. A test should build a ContentContainerView holding a plain ViewGroup with two RecyclerViews, the first with nested scrolling off and the second with it on. It should check that the second is picked. It should also cover a RecyclerView placed directly as content, and check that nothing is picked when every list has nested scrolling disabled.